Comparing two distinct `ResubscribeInput` instances with `equals` currently throws a NullPointerException. Distinct instances should instead be compared by their field values, so that they behave correctly in collections, caching and tests. Comparisons against null or other types should still return false.

Right now `equals` on `ResubscribeInput` returns false for anything that is not a `ResubscribeInput`. For another instance, though, it executes `throw null`, so every comparison of two distinct objects fails with a NullPointerException. Presumably an identity check sits just above, since `equals` returns at least once before this branch, but that still needs a look. This breaks any caller that puts these inputs in sets or maps, or asserts equality in tests.

I plan to compare every field in turn: `hash`, `metaContext`, `entityVersion`, `meta`, `externalIds`, `request`, `entityMetaModel`, `response`, `deleted`, `resubscribeMetaModel`, `customFields` and `id`. Calling `.equals` directly assumes each field is non-null. I need to confirm the constructor or builder guarantees that, otherwise `Objects.equals` would be safer. `hashCode` should be checked to make sure it covers the same fields. Tests should pin down that equal field values give true, that a single differing field gives false, and that null or other types give false.